Album entries in the card list are currently rendered as album items even when their data is not valid, while video entries are checked first. Also, when the legacy app entry replaces the list, the app item is built from stale item data. Both should render correctly.

In the card-building loop, the condition that picks addAlbumItem treats the two types unevenly. ALBUM always goes through addAlbumItem, while VIDEO goes through it only when DataBuildTool.isValidAlbumOrVideo(data) passes. The helper's name says it covers albums too, so the check should gate both types. I'll group the type test and apply the validity check to both. An invalid album then falls to the later else-if branches, just as an invalid video does. I need to confirm what those branches do with such data, because it may be dropped or handled elsewhere.

In the legacy-app path, result.clear() runs and then addAppItem is called with an existing itemParms. That itemParms may hold a stale item or data, and it still points at the result list. Before the call I'll set the item's data to the current data and build a fresh ItemBuildParms from result, parms.isEPGPage, data and item. Tests should cover an invalid album, a valid album and the legacy app entry's data.